When an order list request fails, the callback hands the request tag to the error display instead of the result code. Error handling keyed on the response code therefore gets the wrong input. Fix this in every request callback, and tidy their awkward parameter names.

Today `OrderListCallback.onFailure` calls `RequestUtils.showErrorMessage(getTag(), ...)`. The first argument is the request tag. What `showErrorMessage` needs there is probably the server result code, so it can pick the right reaction or message. Passing the tag means code-specific handling never fires. The fix is to pass `getResultCode()` and keep the same fallback text "获取订单失败，请重试" through `getErrorMessage`. I keep the shared helper as it is rather than changing what it accepts. The other callbacks (employee, feedback, today orders, shop info and the rest) pass `getTag()` the same way, each with its own fallback text, so each gets the same correction.

While I'm in these classes, I rename the verbose lowercase constructor parameters to `activity`/`fragment` with `this.` assignment, and rename `appexception` to `error`. A test should fail a request with a known result code and assert that `showErrorMessage` receives that code, not the tag.